The AI fault-diagnosis screen (AIXiaoZhuoActivity) no longer builds now that the order and diagnosis beans it works with are written in Kotlin. Those models expose plain properties in place of getter and setter methods, some view-model entry points expect non-null strings, and the judge-fault-cause result no longer arrives as a mutable list. The screen must compile again and behave as it does today. That covers category, brand and model selection, the "more" entries, query direction, phenomena and causes, detection and repair content, and the success and failure reports. Nothing the engineer sees or the backend receives should change.

The activity still talks to its beans as if they were Java classes. It calls getTypeId(), getTypeName(), setSelected(false), getBrandId(), setModelId(Int.MAX_VALUE), getPhenomenonId(), getCauseName(), setFiltered(true), getMethodId(), getFailCause() and so on. The bean classes are probably now Kotlin classes with var properties, so those accessor names go away and every call site has to use property syntax. That means typeId, selected = true, brandId = Int.MAX_VALUE, filtered = true, methodId and failCause. The change is mechanical, but it touches every adapter click listener, the "more" slot setup in the brand and model observers, the back-navigation filtering, and both submitRepairedSuccessful and submitRepairedFail.

The detect-method and tool items need more care. The old code had two overloads that shared a name: setShowTitle(true) for the boolean flag and setShowTitle(String) for the caption. In property form these become two separate properties, isShowTitle for the flag and showTitle for the caption, and setShowViewLine becomes isShowViewLine. I have to map each old call to the right one. If I swap them, the detection-method and tool-usage headers disappear or show the wrong text. The title still depends on whether detectMethod is null, as before.

Nullability is the second source of breakage. categoryOneName, categOneName, fault and workId are nullable in the activity. The view-model calls they feed, submitEngineerOrderFaultPhenomenon, queryProductBrand and getJudgeFaultCauseList, probably take non-null String now. Skipping the call when these are null would change behaviour, because today the request still goes out. So I pass an empty string with ?: "". The edge case is that a missing category or fault now reaches the request as "" where it would previously have been whatever the old signature accepted. That needs a look in the view model to confirm that "" is treated the same as absent. Properties that stay nullable, such as methodId, ids, type, playUrls and linkSrc, keep their ?.let and ?: "" guards, so the rules for skipping the success and failure reports when there is no id stay the same.

The resJudgeFaultCause observer now hands over a read-only list, and initProductCategories wants a mutable one. I call toMutableList() rather than change initProductCategories. That keeps the skip-first-step logic, which mutates selection flags and copies the list into mResTwoCategoryList, working on its own list. The cost is only that the list is a copy: toMutableList() is shallow, so selection state set there still writes into the same bean objects the LiveData's list holds. That looks harmless because the list is rebuilt on every emission, but it is worth keeping in mind.

I deliberately leave the logic alone. That includes the Int.MAX_VALUE "more" entries at mProductBrandDisplayNumber - 1 and mProductNumber - 1, the groupBy over selected to collect chosen phenomena, the string comparisons against "查故障现象", "不是此故障", "维修知识复杂难懂" and "其他原因", and the step handling. Only the access syntax and null handling move. The other pay and order activities being converted alongside will probably need the same treatment, but that is their own work.

A test should pin down several things. Tapping a category, brand, model, query direction or cause leaves exactly one item selected, and phenomena toggle independently. The last visible brand or model slot carries Int.MAX_VALUE and routes to the dictionary page. Choosing "不是此故障" on the repair-failure reason list marks the cause at mSelectedCauseOfIssuePosition as filtered. The detection list shows the correct titles with and without a detect method. With a null category name or fault, the requests still go out with an empty string instead of crashing.